The codebase has casts that do nothing, such as casting to View a value that is already a View. They clutter the code and trigger lint and IDE warnings. These redundant casts should be removed across the app, with no change in behaviour.

In the invoice creation screen, `vInvoiceNumberView` is assigned by casting the result of `vgContainer.findViewWithTag("invoiceNumber~view")` to View. `findViewWithTag` on a ViewGroup already returns a View, so the cast is a no-op. It only adds noise and a warning. The same pattern shows up elsewhere: `(View) findViewById(...)`, `(WindowManager) getWindowManager()`, a cast on a stored view lookup, and `(ViewGroup)` applied to a value passed to `DependencyUtil`. That last one is probably already typed as a ViewGroup, but I need to check the declared type before dropping it.

I only remove casts whose target type equals the expression's static type. Casts that narrow, like `(TextView)` or `(ViewGroup)` on a View returned by a finder, do real work and must stay. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual pass through the invoice, lead and opportunity create screens should confirm nothing breaks.